Null-parameter checks and null-safe equality are done through several different "Checks" helper classes in different packages, with inconsistent method names and argument orders. Everything, including the navigation lambda here, should use the standard Kotlin runtime helpers instead. That makes failures behave the same everywhere, makes call sites read the same way, and moves the project toward dropping the duplicate helpers.

In `MixedActionLambda`, branch 0 rejects a null `entry` with `Checks.checkNotNullParameter("entry", entry)`. Later code compares the routes of two back-stack entries with `Checks.areEqual` to decide whether the float value moves by one. Other classes use similar helpers from the `runtime`, `jvm`, `checks` and `lang` packages, under names like `checkParameter`, `checkParameterNotNull` and `checkParamNotNull`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`, which is already the standard runtime helper, rather than picking one of the homegrown variants to standardise on.

The trap is argument order. The old helpers take the name first, but `Intrinsics.checkNotNullParameter` takes the value first and the name second. Where the value is itself a `String` (a `title`, for example), a call with the arguments left unswapped would still compile but check the literal. So every call site has to be swapped deliberately. `areEqual` keeps its two-object shape, and it must still treat two null routes as equal.

Once all call sites move over, whether the old `Checks` classes can be deleted still needs a look. A test should pin down two things. First, a null `entry` throws and the message names "entry". Second, the route comparison still increments or decrements the value correctly when routes are equal, differ, or are null.